The shared Robolectric test helper has no way to drive the home screen the way a device would. Under Robolectric, MainActivity's bindService call for AddressService reaches no real service, so the nearby-cabinet address label never fills in. There is also no way to simulate a finger pulling a list down to refresh or pushing it up to load more. Tests for the home screen need both, so they can check addresses, list refresh and paging against the real UI rather than calling internals directly.

The shared test helper currently offers app reset, waiting in a loop that idles the main looper, and backend wiring. It does nothing about services. When MainActivity binds AddressService in a Robolectric run, the shadow application has no binder to hand back, so the connection never arrives. The home tests wait for the nearby_deviceid_label text to start with an expected address, and that never happens. I want one static helper that builds a real AddressService with Robolectric.setupService. It then registers that service's onBind result with shadowOf(application).setComponentNameAndServiceForBindService, keyed by a ComponentName for AddressService. Tests call it before building MainActivity. I register the real binder instead of a fake one so the address logic inside the service actually runs. onBind(null) is probably fine because the service should ignore the intent, but that needs a look.

For the refresh and load-more widgets, calling their listeners directly would skip the touch handling I want covered. So the second helper sends a real gesture through dispatchTouchEvent: a DOWN at the view's centre, one MOVE past a 50-pixel slop in the direction of dy, one MOVE a further dy, and an UP where the finger stopped. The events are spaced 10 ms apart and each is recycled. A positive dy means pull down and a negative dy means push up. The slop is meant to clear the touch-slop threshold, but I still need to check it is large enough for these widgets.

The tests built on this should check that the address label fills in, that a downward drag reloads the list, and that an upward drag at the bottom adds the next page.